The event classes that implement the scheduler's event interface report their state with bare integers: 0, 1, 2 and 3. Nothing ties these numbers to their meanings, so the classes and their callers can drift apart. Status values should be named consistently everywhere they are set or compared.

The sample event in this file starts with status 0. doEvent sets status to 2, loops a hundred times waiting on a Synchronoscope for 1000L each pass, then sets status to 1 and returns it. GetFundAmt, PreTxnExec, DelDBLog and the other event classes do the same, and they also use 3 for failure. One comment in ImpNETOFIL spells out the codes: 1 for success, 2 for running, 3 for failure. So the meaning exists, but only in that comment and in people's heads. I want named constants on Eventual itself, NOEvent, EventRunning, EventFinish and EventFail, because every implementer and the scheduler already depend on that interface. A private constant set in each class would just copy the problem.

The values must stay exactly 0, 1, 2 and 3. Whatever reads getStatus() or doEvent's return value probably still compares against the raw numbers, and I need to check for that. Callers such as AllUserList's comparison with doEvent's result should use the constants too. Behaviour should not change. A test could pin each constant to its old number and check that this sample reports running during doEvent and finished afterwards.